Screens and view models that send the user to the before-login screen do it in different ways today. Some import NavigationHelper from ui, some from app.ui.binding, some from navigation, and they call either navigate or dispatchAction. The air-conditioner inactive fragment should post R.id.action_top_before_login through one shared helper, like every other caller, so that navigation events behave the same and are kept up in one place.

This fragment logs out, and in a finally block it calls NavigationHelper.dispatchAction with R.id.action_top_before_login and viewModel.navigateEvent. The finally is there so the user always reaches the before-login screen and loading is cleared, even if logout throws. The trouble is not in this file alone. Across the codebase there are several NavigationHelper types, in ui, app.ui.binding and navigation, with two method names for the same job. I'm moving every caller onto a top-level dispatchAction in the ui package. The Java side reaches it as NavigationEventsKt.dispatchAction.

Here that means swapping the import for ui.dispatchAction and dropping the NavigationHelper qualifier. The arguments and the finally placement stay the same, so the behaviour should not change. I still need to confirm that the new function posts to the event the same way the old ui.NavigationHelper.dispatchAction did. A test should check that action_top_before_login reaches navigateEvent even when logout throws.